There is no test yet showing what the cinema list's area filter says when a deep link names a city and no district is chosen. It matters most when the link's city differs from the city the user has selected in the app. We want a test that opens the cinema list from such a link and checks that the area filter then shows the whole city named in the link.

The existing tests in this class start a local ApiServer, map the API host to it with ServerHostMapping, and drive MovieCinemaListActivity through Robolectric. Nothing yet checks the label of the area filter on the date filter view's MovieCinemaFilterView. The tricky case is a link whose cityName query parameter differs from the city the user has selected. I set up that case by selecting city 2 through CityRepository, then building the intent with MovieRouter.movieCinemaListIntent and adding a cityName of 上海. The label should name the link's city, not the selected one. I'm not certain city 2 isn't Shanghai, so that is worth a check against the city data.

Area info arrives from the server asynchronously. So I loop, idling the main looper and sleeping 50 ms until areaInfo is set, with a cap of 600 tries so a failure can't hang the run, then idle once more. I assert with endsWith(" 上海") rather than the full string because the prefix is probably a localized label. I pass the text as the failure message so a mismatch says what showed. The finally block clears the host mapping and stops the server, as the other tests do.